The value passed with every hit, which says what element the hit carries (fire, ice, poison, electric, physical), has a name that suggests it refers to a player, and its accessor is called getPlayer even though it returns an Element. Code that reads it, such as the dark wasp's check that lets poison through, therefore looks as if it compares a player with an element. We want the type and its accessor named for what they hold: the kind of damage a hit does. Behaviour must stay exactly the same, and every caller, both in spells and in tests, should read clearly.

Today Spell.applyHit takes a Trackable source, the damage, the direction components dirX and dirY, and a PlayerRef. It passes the PlayerRef on to blocksHit and, on a kill, to explode, and explode hands it to the trail effect's begin. No player is ever involved. Each spell keeps a static instance built from an Element (FireballSpell's fireElement, StinkCloud's poisonDamage, IceSpear's ICE_EFFECT, and so on), and DarkenedActor calls getPlayer() only to compare the result with Element.POISON. The wrong name is the whole problem. It is the reason the Element javadoc has to explain that the element is "carried by PlayerRef".

I am renaming the class to DamageType and its getter to getElement. I am not replacing it with a bare Element in the signatures, even though the class seems to wrap little more than an element. Keeping a small type leaves the trail effect's begin signature and any other fields alone, and the change stays a pure rename. Switching to Element would mean touching more call sites, and it may drop state I haven't checked. The parameter names go from player to type in Spell.blocksHit, applyHit and explode. Subclass overrides such as DarkenedActor.blocksHit need the new type too. Every spell's static instance needs retyping, and the Element javadoc needs updating. The trail effect's begin method, and probably other overrides of explode or blocksHit in further files, still need a look so the project compiles.

Nothing in the logic changes. DarkenedActor still blocks a non-poison hit with dx > 0 where |dx| > 0.5·|dy| while not dimmed, and otherwise defers to super. The existing tests in EnemiesInPlayTest, SpellRulesTest and StageRulesTest should only switch constructors. Their assertions stay the same and confirm the behaviour is kept: the dark wasp refuses a level fire hit, while poison, a hit from behind and a steep hit pass.